When the server refuses a comment delete, for example because the comment was already removed elsewhere, the delete task never finishes. The confirmation dialog stays open and the comment stays in the list. A refused delete should end the task the same way a successful one does: the comment leaves the list and the dialog closes.

Today the ApiSubscriber in CommentDeleteTask.load calls handleDeleteSuccess only from onResult, so only a successful delete finishes the task. Nothing handles onFailure, so a refusal leaves the task hanging. The CommentDeleteItem is built up front already flagged as deleting, and going by the expected behaviour, the failure path should probably hand back an item whose flag has been cleared. The simplest fix is to override onFailure and send the request through the same handleDeleteSuccess, so the view gets one completion path whatever the outcome. I'll note that in onFailure. I'll also correct the comment about the deleting flag, which refers to onStart when it should say onSuccessFirst. I still need to check that handleDeleteSuccess and the item handle a failed request without assuming the server confirmed the delete.

The test should add a comment, delete it behind the app's back through the server, then delete it from the UI. It should pin down that the comment drops out of the visible list and that the latest dialog is no longer showing.